In the card packet list, applying for a card and getting it approved reloads the first page. Pulling up after that asks for the wrong page, so page two is skipped or comes back empty with "没有更多了哦". The same drift can happen after an empty or failed load-more. Paging should pick up correctly after a reload, so users can still scroll to their remaining card kinds.

Today, when a load-more returns an empty list, the activity only shows the "没有更多了哦" toast and adds nothing. Probably the page counter has already been advanced before the request, so it stays one ahead of the data really loaded, and onError does not touch it either. When an application comes back RESULT_OK, onActivityResult calls getCardPacketType again. That reloads the list, but the counter is not reset. The next pull-up then probably computes the page from a stale value and asks for page three or beyond. That is why paging breaks after an approval.

My plan is to set page to 1 in onActivityResult before getCardPacketType. I also step the counter back by one on an empty later page, and on errors when page is above 1. The step-back only happens if the field still equals the page this request was made for, so a reload that reset the counter in the meantime is not undone. The test adds nine card kinds to the stub seed so there are 10 rows on page one and 11 after one pull-up. It then applies from row 0, feeds back RESULT_OK, waits for 10 rows, and checks that pulling up gives 11 again. The seed is restored in a finally block.